Syncing with AppLic and showing server messages do not work reliably because the two AppLic query tasks parse the server's JSON replies through an unclearly named parser call. Both should parse replies through the JSON library's ordinary entry point, so sync results and server messages reach the user.

Today the message task reads the whole HTTP response into a string and hands it to JsonObject.readFrom_3. When errorCode is EC_OK, it passes the "payload" field, which is itself a JSON string, through the same call before it looks at the "e" key. The name readFrom_3 is unclear. The library's usual static parser is readFrom(String), and I still need to check that the JsonObject this module builds against offers it with the same behaviour. Wrapping the odd call in a helper would only hide the problem, so I am switching both calls to readFrom. Nothing else in the parsing flow changes. Any parse failure still falls into the existing catch block.

AppLicQueryTask makes the same call on its response before reading errorCode, so it needs the same one-word change. Otherwise sync stays broken even when messages work.

Robolectric tests against a stub server should pin this down. The sync menu item should become visible only after onPrepareOptionsMenu. A sync should store the user and show the expected toast. Going offline should give the "must be online" toast, and an unreachable URL should give the connection-error toast. A server message should be shown once, in the device's language.